The screen where users pick which launcher apps to hide or show should list the same launchable apps as the activity selection screen; today it gets its list from a separate shared helper, so the two screens can disagree. Also, when a user hides an app or shows it again here, the floating touch service should learn of it once the screen is paused, so its app panel stays current.

Today AppLauncherChooseActivity fills its grid from PackageUtils.getLauncherActivities. It sorts that list with AppLabelComparator and then loads the hidden apps from DeviceSettings. AppActivitySelectActivity already exposes getLaunchableActivities, so I will call that here and drop the PackageUtils import. Both screens then read one source of truth, and I avoid keeping a second query in step with the first. The sorting and the hidden-apps loading stay as they are.

For the change notice, the activity already has a launcherChanged flag. Nothing sets it when the user toggles an app, so I will add a small static hook, prepareSelection, that sets launcherChanged on the given activity. Whatever handles a hide or show can call it just before acting, probably the item click listener, which is built with the activity. I still need to check that onPause reads the flag and tells the service, and that the click path really calls the hook on both hiding and showing. A test should toggle one app, pause the activity, and check that the service is told exactly once. Pausing without a toggle should not notify the service. A second test should check that the grid lists the same apps as AppActivitySelectActivity, sorted by label.